Two playback tests each build their own anonymous Timber tree that collects every logged message into a list, plants it, and later uproot it. The duplicated boilerplate clutters the tests and invites drift. The tests should share one way to start recording log messages, and each should get back the tree so it can uproot it when done.

Right now PlaybackTest and PlaybackControlsTest each declare an identical anonymous Timber.Tree whose log override adds the message to a caller-supplied list, then call Timber.plant. The shared test helper class TestSupport already holds common plumbing such as awaiting answers and idling the looper, so a static helper there is the natural home. It takes the list, plants the tree and returns it. I return the tree instead of uprooting it inside the helper, and I don't use a try-with-resources wrapper, because both tests already keep a tree variable and probably uproot it themselves later. That keeps their cleanup the same.

The list stays owned by the caller. Both tests pass a CopyOnWriteArrayList, so concurrent logging stays fine. The helper adds only the message and ignores priority, tag and throwable, just as the tests did before. Any assertions that inspect the logs should keep passing unchanged. I still need to check that each test uproots the returned tree so it doesn't leak into later tests.